The list-drawing screen, and several sibling activities, use a base class, an action-bar setup call, an up-navigation override and banner-ad types whose names are short and unclear, such as e.d_2, h_2, f_2, e_2, I() and C().r(true). Nobody reading the code can tell what they do or check them against the documented APIs, and they are hard to maintain or upgrade. The screen should use the standard, readable AppCompat activity and Google Mobile Ads banner names. It should keep working exactly as it does today: the toolbar back arrow closes the screen, and an adaptive banner sized to the screen width loads at the bottom.

Right now ListG extends e.d_2. It keeps its banner in a field typed h_2. getAdSize converts the display width to dp and passes it to f_2.a(this, adWidth). loadAd builds a request with new e_2.a_2().c(), sets the size and calls adView.b(adRequest). The class overrides I() to call finish() and return true. In onCreate, if C() is non-null it calls C().r(true). From context these are the up-navigation hook, the support action bar, the home-as-up toggle, and the adaptive banner, request builder and load call. The names say none of that, so every reader has to infer it.

I am mapping each unclear name one-to-one onto its public counterpart. The class extends AppCompatActivity. The field becomes AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request comes from AdRequest.Builder().build() and is passed to adView.loadAd. The override becomes onSupportNavigateUp, and the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could pull the ad setup into a shared helper or base activity, since the same block repeats across screens. I am keeping this a pure rename so behaviour and structure stay identical and the change is easy to review. Consolidation can come later.

Some details must survive the rename. The null check on the action bar stays, because the theme may not provide one. The @Override on onSupportNavigateUp still lets the compiler confirm it really overrides the framework hook, just as the @Override on I() did before. The order in onCreate stays as it is: set the unit id, add the view to ad_view_container, then load with the size applied before loadAd.

Six59, Top3 and Five47 get the same treatment; Five47 uses buildAdSize rather than getAdSize. Other activities probably carry the same pattern and need a look, as does the build configuration, to confirm the appcompat and play-services-ads dependencies are declared directly. Checks should confirm three things: the project compiles with no remaining r1 or e.d_2 references; tapping the toolbar up arrow finishes the activity; and the banner loads at an adaptive size matching the screen width in dp.